The room list adapter for the CPDD rooms no longer matches the shared base adapter and room-type code it builds on. BaseRvAdapter now exposes its inflater and context under plain names without the m prefix. The room-type label now comes from the room model's type item instead of the old helper in the common core module. Until the adapter follows these names it cannot build alongside the other room adapters being moved over. Room rows should look and behave exactly as they do now.

Right now this adapter inflates its row layout through mInflater and loads the owner's head image with mContext, both inherited from BaseRvAdapter. It turns the room's type into display text with RoomTypeHelper.getTypeName from the common core room package. The sibling adapters being updated alongside it, such as the auction gift and prop adapters, the draw chat adapter and the video web adapters, now use inflater, context and data. That strongly suggests the base class has renamed these fields, so the old names will stop resolving here too. The room type lookup has likewise moved to room.model.RoomTypeItem, whose getLabelByKey takes the same type value.

I'm treating this as a mechanical migration rather than adding local aliases or a shim back to RoomTypeHelper. A shim would keep two naming schemes alive, and every other adapter is going straight to the new names. The Javadoc on the constructor names the inherited fields, so I'll update it to say inflater and context to keep it accurate. The bind logic stays as it is: the "%d人在线" count text, the title, and the lock icon toggling between VISIBLE and GONE on every bind so recycled rows never keep a stale icon.

The one real behavioural risk is the label. I still need to check that RoomTypeItem.getLabelByKey returns the same strings that getTypeName did for every type value. I also need to know what it returns for an unknown type, because getTypeName may have handled that case differently. A test should bind rooms of each known type plus one unknown type and assert the type text. It should also confirm the count format and that the lock icon's visibility follows isPassword.